The ring item classes are cluttered with casts that do nothing: integer literals wrapped as `(int) (1)`, `(int) 64` and `(int) (0)`, block constants cast to the `Block` type they probably already have, and similar noise in the recipe and use handlers. This makes recipes and right-click behaviour hard to read and review.

I want these classes to read cleanly while behaving exactly as they do now. Every recipe, smelting result, stack size, damage amount and block placement must stay the same, so that existing worlds and crafting grids are unaffected.

In this ring class, `load()` registers a shaped recipe. Its `ItemStack` counts are written as `(int) (1)`. The constructor sets `field_77777_bU = (int) 64`. `func_77619_b` and `func_77626_a` return `(int) (0)`. The air-use handler calls `func_70097_a` with `(int) (8)`. The block-use handler casts `Blocks.field_150482_ag` to `(Block)` before passing it to `func_147465_d`. Each of these casts applies to a value that is already an int literal or, probably, an expression already typed as `Block`, so it changes nothing at compile time or at runtime. The same pattern repeats in the sibling ring classes, so I clean them together to keep them consistent.

The rule I follow is to remove only casts that cannot change a value. The `(int)` casts on the interpolated `i`, `j` and `k` positions must stay, because those expressions are doubles and the cast truncates them. The damage argument to `func_70097_a` was an int already, so `8` widens to the same float as before. In the sibling classes, passing `4` where `(float) (4)` was used widens identically. Dropping `(double)f` does not change the arithmetic either, because the float is promoted when multiplied by a double. I keep `(Entity) null`, since a bare null may be needed to pick the right overload or to keep the argument typed. I also leave the recipe shapes, keys and metadata values such as `0` and `8229` untouched.

There is nothing to design here beyond not over-reaching. The risk is removing a cast that actually narrows or selects an overload. A check should confirm that everything still compiles and that the registered outputs are unchanged. For this ring, that means the recipe with a God ring in slot 4 and an NH ring in slot 5, and smelting an NH ring into this ring. It should also confirm that air use still deals 8 damage and that block use still replaces the clicked block.